The URL routing in our plugins matches incoming jump URLs against raw string literals typed directly into each `match` method. The same `ireaderpro://` prefixes are repeated across the bookstore, book detail, mine, UGC and main plugins, plus an internal WebFragment page string and a `newActivity` bundle key. A typo or a renamed route in one place fails silently: the URL just resolves to no target. I want every plugin to use single shared definitions for these routes and keys. Routing behaviour for every URL must stay exactly as it is today.

Today `BookStorePlugin.match` runs a chain of `startsWith` checks against literal prefixes such as `ireaderpro://native/bookstore/channel`, `/book_list`, `/category_composite`, `/rank`, `/audio_detail` and `/preference`. Each match sets a `TARGET_*` value. The rank case is split: a rank URL that also contains `ds=b` becomes `TARGET_RANK_NO_TAB`, and any other rank URL becomes `TARGET_RANK`. A final branch compares the URL for exact equality with the internal WebFragment page string and then reads the `url` entry from the bundle. The other plugins follow the same pattern with their own literals. The problem is duplication: the strings live only inside these comparisons, so nothing keeps them consistent with each other or with whatever code builds these URLs.

I'll replace each literal with a named constant and keep every condition's shape. `startsWith` stays `startsWith`, and the WebFragment check stays an exact `equals`. Order matters in several places. The `ds=b` rank branch must still come before the plain rank branch. In `MinePlugin`, the ting and album checks must stay nested inside the `purchased_record` prefix so the bare prefix still falls through to the general target. The mini-program prefix uses the `platform` host, unlike the `native` routes around it. Some constant names don't mirror their paths. For example, `JUMP_USER_PERSONAL_PAGE` should hold `ireaderpro://native/user/profile`, `JUMP_BOOKSTORE2_WEB_PAGER` should hold `ireaderpro://native/webPager/home`, and `JUMP_BOOKSTORE_COMPANY_SIGN` should hold `ds=b`. I still need to check where these constants are defined, probably somewhere all the `Plugin` subclasses can reach, and confirm each value matches the old literal character for character.

A test should feed each former literal URL, and one longer URL under each prefix, through every plugin's `match` and assert the same target as before. It should also pin down the two rank variants, the three `purchased_record` outcomes and the WebFragment exact match, and check that an empty or unknown URL still returns 0.